The refused-then-more test helper uses a hard-coded 3000 ms wait on the main looper between putting the token back and requesting the next page. That fixed sleep is arbitrary, duplicated logic, and either too slow or too fragile. The helper should settle pending work the same way other subject tests do.

Right now `refusedThenMore` waits for the refused page to finish loading and records the row count. It then writes the token back into `GoKV` and advances the main looper by a fixed three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, before pulling for more. That magic duration is a guess. It probably exists to let a retry or backoff timer or a debounced load fire. If the delay in the app changes, this test silently drifts. I could add a named constant for the same idle call, but that still hard-codes timing here.

The `settle()` helper in the subject test package is, I think, meant to drain pending main-looper work the common way. So I import `com.lormetor.kostar.subject.settle` and call it instead. I still need to check that `settle` advances far enough to cover whatever the three seconds was covering. The test should still pin down that the row count after the next page differs from the kept count as expected. It should also confirm the `await("next page")` calls don't hang.